The armor element classes name their shared armor material `enuma`, which says nothing about what the variable holds and makes these files harder to read. Give the local a descriptive name in the stone vampire mask element and the other armor elements. Behavior must stay exactly the same.

In `initElements` the stone vampire mask builds its armor material with `EnumHelper.addArmorMaterial("STONEVAMPIREMASK", ...)`, using durability 15, protection values {1, 2, 3, 2}, enchantability 9, a null sound and 0f toughness. It stores the result in a local called `enuma`. The local is captured only by the supplier lambda that builds the head `ItemArmor`. The name is unclear and hides that this is the material. I'll rename it to `material`, which matches the type `ItemArmor.ArmorMaterial` and reads naturally in `new ItemArmor(material, 0, EntityEquipmentSlot.HEAD)`. I won't pick a longer name like `stoneVampireMaskMaterial`, because the class already gives the context and the same short name can then be used in every armor element.

The nether bone armor element uses `enuma` the same way, across four lambdas (head, chest, legs, feet), so each of those references has to be renamed there too. Its model's render method also gets descriptive parameter names in place of f through f5. The other armor elements probably need the same rename, which is still worth checking. The lambdas capture the local by value, so the rename cannot change what they capture. This is a pure rename with no runtime effect. The check is that the project compiles and the mask still appears in the head slot with the same stats.